Restoring a backup loses the link between projects and the sessions, tasks and events that belong to them. Every record comes back as a new row with a new id, so nothing points at the correct project afterwards. Restores should keep those project associations intact.

Right now BackupManager exports every entity without its Room id, and each one is re-imported as a new row with id = 0. For projects, that means projectToJson writes only name, deadlineMillis, createdAtMillis and so on. Sessions, tasks and events probably carry a project id that refers to the old row. After a restore that old id means nothing, because the project gets a fresh autogenerated id. I still keep inserting everything as new rows, since that avoids collisions with existing data. What I need is the old project id in the JSON, so the import can build a map from old id to new id and rewrite the references. Remapping by project name would break on duplicate names.

So projectToJson gains an "id" field, and projectFromJson reads it with optLong("id", 0), so older backups without the field still parse. I update the ID-NOTE comment to match. The restore path has to insert projects first, capture each returned new id, and then translate the foreign keys on sessions, tasks and events before inserting those. It also has to make sure the project insert itself still uses id 0 rather than the exported id. That code lives elsewhere and still needs a look. A test should round-trip a project and its children into a database that already has rows, and check that the children point at the restored project's new id.